The HTTP capture debugging screens and the local image album and picker have no tests. Nothing checks that a captured request shows up in the list, that search filters it, that a tapped row opens its detail with the right host, or that the response body opens as JSON. For images, nothing checks that albums load after the storage permission answer, that counts are right, or that a selection made in the picker comes back to the caller. Both flows link several screens, so a broken link goes unnoticed until someone tries it by hand. End-to-end tests for both are wanted.

The existing tests in ToolsTest drive real app pieces under Robolectric: the log upload path and the play-time tracker, waiting on background work with StandIn.until. The capture tool and the local image screens have no coverage. Both are chains of activities that hand data to each other through intent extras and results. That hand-off is the part most likely to break quietly, so I want tests that walk the real screens instead of unit-testing the adapters alone.

For the capture flow I start HttpCaptureHomeActivity through its launch method. After that, each hop follows the intent the app actually started. A small helper takes the next started activity from the application shadow, asserts its component class, builds and sets up that activity from the same intent, and idles the main looper briefly so views settle. With overlays allowed through ShadowSettings, I flip the capture switch on the home screen and send one real log upload through app.log.LogUploader. Then I wait until TraceLogger has an entry. The switch goes back off in a finally block through CaptureSwitchStore, because a leftover capture state would leak into other tests. The floating toggle's badge should open the list. I reach it through the parent of the CaptureToggleController text view rather than starting the list directly, so the badge wiring is covered too.

On the list I check the first row's title (the full insertLog URL) and its status. The test network here answers that path with a 404, so I assert "404". The search box has to narrow to zero for an unrelated term and back to one for "POST". Tapping the row must start the detail screen with a "hostKey" extra of "logs.example", which I peek before consuming. In the detail, the URL must match, and the request text must hold the URL-encoded content parameter. Tapping the response opens the JSON viewer, which must show the "no such path" body. These tests reach fields like recyclerView, adapter, searchView and urlView directly. I probably don't have to touch those classes, but I still need to confirm the fields are visible to the test package.

For images, MediaStore has nothing in Robolectric, so I register a small content provider under MediaStore.AUTHORITY. It answers any projection from a fixed table of three images across two buckets, newest first. It fills _ID, DATA and BUCKET_ID by column name and puts the album name in every other column. When selection args are given, it keeps only rows whose bucket matches the first arg. That is enough for both the album listing and the per-album picker query without copying the real SQL.

The album screen needs storage permission first. I grant the read and write permissions on the shadow, then deliver the permission callback with request code 28, which should match what the activity asks with; I need to check that. After that, "全部图片" should show 3 and "Camera" 2. An edge case I want pinned: when the picker returns from the all-images album with a newly taken photo, the count must rise exactly once to 4, not double-count the path already selected. In the Camera album the preselected c2 gives "照片选择(1/9)". Tapping the first cell (c3) gives 2/9. Confirming returns both paths in selection order, c2 then c3.

Finally, feeding that result back to the album screen must finish it with RESULT_OK and pass the same intent on. That proves the picker's answer reaches the original caller unchanged. No production code should need to change for this.